The ItemsListAdapter, like several sibling adapters, refers to Apollo types by names that do not resolve in Java. The parameter type is the short form com.apollographql.apollo3.api.c, and the nested token type is imported as JsonReader$Token. Because of this the adapter does not compile against the Apollo API. I want it to name the real types, so that it builds and keeps serializing the "items" list as before.

Today writeTo and readFrom in ItemsListAdapter take a second parameter typed as com.apollographql.apollo3.api.c. That is an unclear name which probably does not exist as a public type. The null check on each array element compares jsonReader.peek() against JsonReader$Token.NULL, imported as a top-level class. Java source cannot import a nested type with the dollar form, so I need to import JsonReader and write JsonReader.Token.NULL. The parameter should be CustomScalarAdapters, which the other adapters already use, for example UpsalesRequestAdapter. I'll write it fully qualified, as the surrounding code does, rather than add another import, and I'll leave the JsonOutput and JsonInput parameter types alone.

Only type references change. The read loop keeps its current behavior. It stops at the first key that isn't "items". A repeated "items" key replaces the earlier list. A JSON null element is skipped and stored as null so the indices stay aligned. The same renaming is needed in the other adapters. Some of them also rename fromJson/toJson to readFrom/writeTo, so the overrides line up with SerializedDataAccessor; the interface itself still needs a look. A test should round-trip a SubtitleItems with null entries, and it should check that a missing "items" key yields a null list.